The generated fragment adapters for stat results, payloads and snapshots still reach their string and "any" scalar adapters through the `Adapters` holder object. Other GraphQL data code in the same module already uses the Apollo runtime adapters directly. This mismatch means these fragment classes probably do not resolve cleanly against the Apollo API the project builds with. I want these adapters to compile against that API and match the rest of the generated code. Their JSON reading and writing must stay exactly the same: same field names, same order, same null handling.

Right now `StatResultAdapters` reads and writes every scalar through `Adapters.StringAdapter` and `Adapters.AnyAdapter`, and it imports only `com.apollographql.apollo3.api.Adapters` to get them. The top-level `StatResult` adapter uses the string adapter for `__typename`, both in `fromJson` through the `selectName(NAMES)` loop and in `toJson`. `SubmitStatValueSuccess` reads `statDefinitionName` as a string, and reads `statValue` and `aggregatedStatValue` as untyped values through the any adapter. `UnknownStatDefinitionError` and `ArchivedStatDefinitionError` each touch only `__typename`.

The problem is where these adapters come from. Other data code, such as `ParseErrorTypeAdapters`, already calls a bare `StringAdapter.toJson(...)`. That tells me the Apollo API in use exposes the built-in scalar adapters as top-level declarations in the `com.apollographql.apollo3.api` package. Holding on to the `Adapters.` qualifier leaves these fragment files out of step with that. Probably they fail to compile, or at best they depend on a compatibility path the rest of the module no longer uses. The sibling files `PayloadAdapters` and `SnapshotAdapters` have the same pattern, and `PayloadAdapters` also uses `NullableStringAdapter` for its `value` field.

I plan to import each adapter explicitly, `StringAdapter` and `AnyAdapter` here and `NullableStringAdapter` where needed, and drop the qualifier at every call site. I considered a wildcard import of the api package, but explicit imports match the style of the rest of the file and keep clear which adapters each fragment actually depends on. A local shim object named `Adapters` that forwards to the real adapters would keep the call sites unchanged. But it would add a layer the other generated code doesn't have, and it would hide the mismatch rather than fix it. The other Apollo imports, `Adapter`, `CustomScalarAdapters`, `evaluate` and the JSON reader and writer, stay as they are.

Behaviour must not move, so the edit has to stay purely about name resolution. The `NAMES` arrays and the indices in each `when` branch stay put, along with the `else -> break` exit. The `writer.name(...)` calls and the order of fields in `toJson` stay the same, and so does the `submitStatValueSuccess != null` guard before its nested adapter is invoked. Nullability is worth a second look. `statValue` and `aggregatedStatValue` are typed `Any?` locals and pass through the any adapter unchanged. In `PayloadAdapters`, `value` must keep going through the nullable string adapter, so that a JSON null does not hit the non-null string adapter.

Beyond this file, `PayloadAdapters` and `SnapshotAdapters` need the same treatment. In `SnapshotAdapters`, the `DirectDownloadAdapter.obj().nullable()` calls should stay untouched. I also need to search the rest of the graphql data package for any remaining `Adapters.` references and clear them in the same pass. The build only succeeds once none are left. Related data classes, such as the `ParseError` mutation and `ParseErrorTypeAdapters`, are being reworked alongside this, so their references to fragment adapters need to line up too.

A test should round-trip each fragment through its adapter. For `StatResult`, that means reading a `SubmitStatValueSuccess` payload whose `statValue` is a number and whose `aggregatedStatValue` is an object, then writing it back. The output should have the same keys in the same order, and the untyped values should come through intact. It should also confirm that `__typename` is read and written for the two error branches. For `Payload`, a case with `value: null` should confirm the null survives both directions. For `Snapshot`, a round trip with and without `directDownload` is enough.